Analytics event calls across the account dialogs and user center pass bare numeric codes such as 530, 531, 532, 110 and 136. Nobody can tell what an event means or check that the bind-entry code is the same everywhere. Each call site should name the event it reports, with the same recorded values as today.

In SwitchAccountTipsDialog the bind button's handler calls mListener.onBind() when a listener is set, then SubmitEventUtil.submitOrSaveData(530), then dismisses. The same 530 is written literally in LoginOrBindTipsDialog, BdAccountTipsDialog and UserCenterActivity for the same "show bind" moment. Other codes are also scattered as literals: 531 and 532 for game bind failure and success, 110 and 112 for registration, 136 and 143 for Twitter and LINE auth, and 209 for showing game login. A typo in any one copy would silently report to the wrong bucket.

I'm pointing every site at named constants in one shared AccountConstants class, so the shared "show bind" event is defined once. Here that means importing the class and using AccountConstants.TYPE_SHOW_BIND in place of 530. Call order and dismissal stay as they are. The values must stay identical to the old literals, so the recorded data doesn't shift, and a simple test should assert that TYPE_SHOW_BIND equals 530, along with the other mappings.